The question list item binding no longer fits the rest of the project. It still loads its avatar and four icons through the old shared binding utility class, which the neighbouring bindings are moving away from. It sets end drawables through a helper with an unclear name. It also can't have its variables set by id the way generic adapters and layout-driven code expect. The item should load its images through the current image-loading helper and set end drawables through the standard data-binding text view adapter. It should also accept each of its ten variables by id, so it behaves like its sibling bindings.

Today executeBindings in QuestionItemBinding checks a dirty-flag mask for each bound value and then acts on it. Five string values (title, subtitle, message, label, footer) go through BindingUtils.loadThumbnail into avatarImage and iconOne through iconFour, with a null placeholder. Four boolean-driven states (premium, verified, online, muted) each set a drawable and a text colour on hintText, labelText, valueText and footerText. The drawable goes through androidx.databinding.i.c.c, a helper whose name is unclear. From its arguments it puts the drawable at the end of the text view. The class has no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot push values into it.

The sibling bindings are already moving off BindingUtils. QuestionInputBinding loads its thumbnail through ImageLoader.loadThumbnail, and QuestionOptionsBinding uses ViewExtensionsKt.setVisibleOrGone. BindingUtils is probably being retired, so this file has to follow or it will stop compiling once that class goes. The unclear helper call has the same weakness. Naming androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd states the intent directly. I should still check that it handles the end position under right-to-left layouts the same way the current call does. The missing setVariable is a separate gap: generic code that sets variables by id silently does nothing for this item.

I am keeping every dirty mask exactly as it is: 1088, 1152, 1032, 1026 and 1536 for the images, and 1028, 1025, 1280 and 1056 for the drawable and colour pairs. The fix is only about which helper runs, not when it runs. The arguments stay the same too: the raw string, including null, and a null placeholder. So whatever ImageLoader.loadThumbnail does with a null URL now decides what the views show. That still needs a look, because it should clear or default the image rather than leave an old picture on a recycled row.

For setVariable I follow the pattern QuestionInputBinding uses. Each id is compared against a literal and sent to its setter: 4, 5, 6 and 7 go to setPremium, setVerified, setOnline and setMuted; 11 to setTitle; 30 to 33 to setSubtitle, setMessage, setLabel and setFooter; and 60 to setPinned. Any other id returns false so the caller knows nothing was set. The casts are plain Boolean and String casts. A null value passes through to the setter, and a value of the wrong type throws ClassCastException rather than being ignored. That matches the sibling and seems right for a programming error.

Other things need checking rather than assuming. These literal ids must agree with the generated BR constants the rest of the app uses, or setVariable will route values to the wrong setters. The ten setters must exist on this class or on SettingsBinding2. setPinned in particular is not used anywhere in the execute path I'm touching, so I need to confirm it exists. The other binding classes still calling BindingUtils need the same migration, and imports that are no longer used should be dropped.

A test should call setVariable with each of the ten ids and check that it returns true and that the matching getter or dirty state reflects the value. It should also check that an unused id returns false and changes nothing. After setting title and running the pending bindings, ImageLoader.loadThumbnail should receive avatarImage and the title. Setting premium should leave hintText with the premium end drawable and colour, while the other three text views stay unchanged.